The supplier screen slots still call shared composables with their old parameter names. EmptyPanel now takes its text as `message`. SuppliersItemGrid and SuppliersList now take their model as `supplier`. Until these call sites match, the supplier feature won't compile. The empty panels and the grid and list item slots should build and render exactly as they did before.

This file defines a title bar slot and three empty-panel slots, `suppliersEmptyPanel`, `suppliersEmptyPanel2` and `suppliersEmptyPanel3`. Each empty-panel slot calls `EmptyPanel(text = stringResource(R.string.suppliers_empty))`. The file also defines `gridItemsSlot` and `listItemsSlot`, typed as `@Composable ColumnScope.(SuppliersVM) -> Unit`, which forward to `SuppliersItemGrid(item = ...)` and `SuppliersList(item = ...)`. The project is renaming parameters across composables, as in `HomeChoosePlan` now taking `subscriptionPlan` and `onChangePlan`. Probably as part of that, `EmptyPanel` now uses `message`, and the supplier item composables now use `supplier`. Named arguments fail on a rename, so every call here has to follow.

I'll rename only the argument labels: `text` becomes `message` in all three empty panels, and `item` becomes `supplier` in both item slots. I'll keep the lambda parameter names and the `ColumnScope` receivers as they are, so each slot keeps its type and its callers don't change. Switching to positional arguments would also compile. I won't do that, because the named form documents intent and a future reorder wouldn't quietly mismatch arguments.

I still need to look for other `EmptyPanel` callers in different features that may use the old label. There's no logic to test here. A compile of the module, plus an existing preview or UI check that the empty text and the items still render, is enough.